The cost list screen should load its totals and items through the shared car-cost loader that the rest of the cost screens use, not through its own local routine. Once loaded, it should refresh the list via the adapter's own refresh path, so that the display, the sum and the empty state stay consistent.

Right now CostListLoader fills `summary` and `items` on Dispatchers.IO with a local `loadCostItems` call. Back on the caller's dispatcher it sets `sumTxv` from `summary.total`, replaces `adapter.list`, calls `notifyDataSetChanged`, and toggles the empty view. The other list screens are moving toward plainer, coroutine-based loading, as the order list activity's switch to lifecycleScope with withContext(Dispatchers.IO) shows. So I want this loader to delegate to `CarCostLoaderCoroutine().loadCostGroups`, passing the same `includeAll`, `activity`, `keyword`, `summary` and `items`. I also want it to call `adapter.refresh()` in place of the raw notify. The adapter probably needs to recompute grouping or other derived state before redrawing, and a bare notify would skip that.

Views must still be touched only after withContext returns. The empty-view check stays tied to `adapter.list` after the refresh. I still need to confirm that `loadCostGroups` fills `summary` and `items` the same way the old routine did, and that `refresh()` exists on the adapter. A test should pin down that the total text, the list contents and the empty visibility match the loaded data, and that an empty result shows the empty view.